Several flight tests fill in the round-trip search form by repeating the same steps. They open the Flights tab, choose round trip, pick two airports, and set the onward date to a weekday and the return date to the following Thursday. We want each test to set up that form in a single readable step, so the duplication stops and future changes to the form only need to be made once.

Right now the round-trip test in this class calls FlightsFlow.flightsTab() and taps fhf_roundtrip. It picks BLR and DEL into flight_lyt_from and flight_lyt_to, works out the next Tuesday with FlightsFlow.next, and passes that date and the Thursday after it to pickDates. The same block appears word for word in the round-trip results, fare alert and add-ons tests. The international test differs only in its airports and onward weekday. The return date is always the Thursday after the onward date, so the only things that vary are the two airport codes and the onward weekday. I'll put the block in FlightsFlow as a helper that takes those three values and returns the home Activity. It sits next to multicityForm, which already follows that pattern.

Tests still call search and pickTravellers themselves, because those steps differ from test to test. I'll drop the java.util.Date imports that are no longer used where they appear. This is a test-only refactor, so the existing assertions on the result activities, such as FlightsTwoWayJsonV3ResultsActivity, should pass unchanged. The tests are the check.